The login response listener still implements an interface with opaque names (o_2.b_2 with a callback called a). It also reads localized toast strings through BaseActivity.context. The rest of the login and profile code is being moved onto Volley's own Response.Listener and a renamed current-activity field on BaseActivity. This listener needs to follow that move so it compiles against the new names and stays readable. Login and referrer behaviour must not change.

Right now LoginResponseListener implements o_2.b_2 and receives the server reply in a method named a(Object). It casts the reply to a String and branches on the "task" entry of the params map. In the referrer and registration branches it shows toasts whose text comes from BaseActivity.getLocalizedString(BaseActivity.context, ...), and then calls loginActivity.sendLoginRequest(). Status 200 triggers the referrer success toast. Status 401 triggers the "already registered" toast, and login still goes ahead.

Its sibling classes, AppSettingsResponseListener and AppSettingsErrorListener, are moving to com.android.volley.Response.Listener and Response.ErrorListener. They are also switching from BaseActivity.context to BaseActivity.currentActivity. This class has to match, or it breaks once the old import and field go away. The fix is to implement Response.Listener, rename the callback to onResponse, and point both getLocalizedString calls at currentActivity. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive for no gain.

The branch logic, the status checks and the missing-"task" NullPointerException stay exactly as they are. Whoever constructs this listener should still pass it where a Volley listener is expected; that probably needs only a glance. I also need to check the other branches of this class for any leftover BaseActivity.context use. A test should feed replies with status 200 and 401 and check that the right localized toast appears and that sendLoginRequest is called.